When an already-saved fixed-asset card is opened in 编辑卡片 (Edit Card), clicking 使用部门 (Using Departments) should open the department-share dialog with the saved shares filled in. Each share should show its department name and its depreciation account name. Confirming the dialog should write a readable summary back into the card's usedept field. This path has no test coverage, so a regression in how saved shares are read back would go unnoticed.

The suite already drives the card-department flow. A nearby test checks that a share is persisted to t_fa_card_dept with the right deptid. Nothing checks the reverse direction, where a card that already exists is bound into the editor and its shares are read back for display. That path depends on the dialog's DBTableModel. For each share it has to resolve the deptid into deptname through pub_company and the depreciation account id into accountname. Then the card has to build the usedept text when the dialog is confirmed.

I want this as an end-to-end UI test, not a direct query on the dialog's model. The lookup joins and the summary formatting are the parts likely to break. I seed a company 15 named 维修部, a card 95, and one share with depreciation account 13 and assignscale 100. I'm assuming account 13 resolves to 主营业务收入 with code 6001 in the fixture data, and that still needs a check. To bind the card I call onBindData("95") on the page's CardEditController, because that is how a saved card gets loaded. I use the existing helpers StockPagesOnDisplayTest.find, shown and click, and I click the 使用部门 button through invokeLater because the dialog is probably modal.

After 确定, I flush the event queue with an empty invokeAndWait before reading usedept, since the update probably happens on the EDT. The test should fix the display names in the table and the exact summary format "维修部,6001,100%". That format has department name, account code, and share percentage, so it catches a wrong join as well as a change in formatting.